During a PK between two live rooms, the two rows meant to show each side's gift givers stay blank. This happens both on the anchor's screen and for viewers in the room list. Each side's row should list the people who have sent gifts to that side, each with its rank. A new gift should join its side's row. Without this, the PK screen cannot show who is backing whom.

The anchor's screen builds the PK rows with a bare BaseRecyclerAdapter whose initView only tags the item, so no name or rank ever gets drawn. The viewer's fragment is no better. It requests the person list, but its HttpObserver has an empty next, so the response is thrown away. I also can't find where either screen asks for the lists once the PK info arrives. So there are three gaps: nothing is requested, nothing is stored, and nothing is rendered. I'll move rendering into a ZhiboPersonPkAdapter so both screens share it and it fills the rank text. I'll also add one PkPersonListObserver that knows which side it feeds.

When the PK info comes in, each screen requests its own room's list for the left row. For the right row it requests the other room, which means picking whichever of roomInfo and targetRoomInfo isn't this room. I need to check what refetches the lists after a new gift, since the test expects 小林's rose to appear after 米粒. Ranks also have to follow list order.

For the viewer test: 老周 accepts and 阿青 starts the PK, then one gift goes to each side. In 阿青's room the left row must show 米粒 and the right row 橙子. After 小林 sends a gift, the left row must read 米粒 then 小林. The pkGivers helper counts a row only when it is visible and its rank labels run 1..n, so empty or unranked rows fail.